The plan progress day count, and the other day counts based on the plan start, come out one short when the span crosses the change to summer time. In that case a calendar day is an hour short of 24 hours. Each calendar day since the plan start should count as exactly one day, whatever the clock changes.

Right now the progress count in NutritionistMyStudyHasPlanActivity moves both the current time and planStartTime to start of day with AppUtils.startOfDay. It then integer-divides the difference by 1000 * 60 * 60 * 24. Three calendar days that include the spring-forward day span 259,200,000 ms minus an hour, and truncation turns that into 2. Dividing by a double and rounding with Math.round absorbs the hour either way, so the spring gap and the autumn gap both give 3. I'm choosing rounding over looping through calendar dates because the start-of-day subtraction already exists, and rounding is the smallest correct fix.

The future-start clamp to 0 stays as it is. The same truncating division appears in the coach activities, the plan fragments, StudyPlanDetailCallback, SignInItemClickListener and CoachEditPlanSignInListener, so they need the same treatment. A test should pin down a three-day span across summer time giving 3, the plain 259,200,000 ms case giving 3, and a future start giving 0.